The injected Mollie payment service field in MolliePaymentStatusResource is misspelled as "Molly", while its type and the service are called "Mollie". It should be named consistently, so readers don't trip over it when searching or maintaining the payment status endpoint.

The resource injects a PaymentServiceMollie into a field named paymentServiceMolly and uses it once, in the POST handler, to call fetchPaymentStatusAtMollie with the payment id and API key token. The misspelling doesn't change behaviour. It does make the field look unrelated to its type, and it breaks searches for "Mollie" when someone traces where the status fetch happens. The fix is a pure rename of the field to paymentServiceMollie and of its single use in the try block.

The field is private and injected by type, so the rename probably has no effect on wiring. Anything that sets it by name, such as a test using reflection, would still need a look. Error handling stays exactly as it is: a MollieException is logged and the request still answers 200. No new test is needed. The existing tests for the resource should simply keep passing.